The support job tests cover app support mail, customer care and the chat widget. They do not cover two simple paths users rely on. One is opening the disclaimer from the settings screen and seeing its liability and copyright sections. The other is opening the FAQ from app support and having it load the FAQ page whose address comes from remote config. Either path could break and nothing would flag it. I want a job test, numbered J70 to match the others, that walks both flows from app start and fails if either one regresses.

The existing tests in SupportJobsTest start the app with AppStart.startInMock, launch screens through AppStart.launch, and follow clicks by reading the next started activity from the Robolectric shadow. I can build J70 the same way. I open SettingsActivity through its getIntent helper and click the disclaimer view. Then I launch whatever activity that click started and check that it is a DisclaimerActivity. For the content, I collect the visible text with JobSteps.text. I check that each of the four strings appears in it: l_disclaimer_liability_title, l_disclaimer_liability_text, l_disclaimer_copyright_title and l_disclaimer_copyright_text. I pass the collected text as the assertion message so a failure shows what was actually on screen.

The FAQ half is harder because the URL comes from remote config, and the faq_url key probably has no in-app default. Without a value the web view would load nothing useful, and the test could not compare a URL. So I set a default for faq_url on FirebaseRemoteConfig before I launch AppSupportActivity, using a placeholder address. Then I click the faq view, check that the next activity is a FaqActivity, and find its WebView with StartPathTest.find on the decor view. The last loaded URL on the shadowed WebView has to equal the placeholder exactly. That proves the app takes the configured value and passes it to the page unchanged.

Doing both flows in one test keeps to the one-job-per-test pattern the file already uses. I need imports for DisclaimerActivity, FaqActivity and SettingsActivity. I still need to check that the file already imports Intent, WebView, View, FirebaseRemoteConfig and shadowOf, and add any that are missing. I also need to check whether the remote config default lasts beyond this test. If it does, the existing After hook should probably reset it.